Looking up mappings by transformation name only works when exactly one name is given. With two or more names the query is malformed or binds the wrong values, so matches are missed. Any listed name should match in either BUSINESS_RULE or EXTENDED_BUS_RULE.

Right now each of the two placeholder loops joins its `?` markers with commas, as if feeding an IN list. The values are wildcard patterns (`%name%`), though, and the surrounding text probably reads `BUSINESS_RULE like` / `EXTENDED_BUS_RULE Like`, so a comma list makes no sense there. The binding loop is also wrong: it sets `i + 1` and then `i + 2`, so each iteration overwrites the previous one's second slot, and with two or more names the EXTENDED_BUS_RULE placeholders never get the right values. With one name, both loops emit a single `?` and the bindings land on 1 and 2, which is why that case seems to work.

I'll join the markers with `? OR BUSINESS_RULE like ` and `? OR EXTENDED_BUS_RULE Like ` so each name gets its own LIKE. I'll bind the second group starting after the first, at `i + 1 + transName.size()`. I still need to check that the query text around these loops puts parentheses around the two OR chains so they combine correctly with the other conditions. An empty list would still leave dangling `like` clauses, so that case needs a look too. A test should pass two names, one found only in BUSINESS_RULE and one only in EXTENDED_BUS_RULE, and expect both rows. It should also confirm that a single name behaves as before.